Several route test classes for the admin module each carry their own private copy of the same sign-in routine. The copies are entra in the insurers test, firmaAdmin in the clinical catalogues test, tokenAdmin in the structure base, and an inline version in the records test. Each one inserts the user into adm_usuario and admin_usuario, posts to the login route and reads X-AUTH-TOKEN. The shared base test already signs in a fixed root user. The goal is one shared way to sign in as any employee number, root flag and permission string, so these tests stop drifting apart and new tests can reuse it.

Right now PruebaPrograma.token() always inserts the fixed USUARIO as root with an empty permission string, then logs in through SegtURIConstants.OBTEN_LOGIN. The route tests need other employees, non-root users and specific permission strings, so each one wrote its own sign-in code. The insurers test has entra(empleado, root, permisos). It is the same jdbc inserts, the same encrypted PASSWORD, the same JSON body and the same header read. That copy brings in post, MediaType, EncryptRSA and SegtURIConstants only to sign in.

I'll overload token in the base class with (empleado, root, permisos) and have the no-argument token() delegate to it with USUARIO, 1 and "". That beats making a new base just for admin tests, because every route test already extends PruebaPrograma and the overload matches a name they already use. The old no-argument behaviour keeps working for callers that need no custom user. In this file, entra goes away. Both calls, the root user 990901 in prepara and the no-permission user 990902 in sinPermisoNiRootNoSeTocaElCatalogo, switch to token, and the four imports that only the helper needed are dropped.

The other copies follow the same path. firmaAdmin in the clinical catalogues test becomes token. The tokenAdmin method in PruebaEstructura goes away, and a TODOS_LOS_PERMISOS constant holds the all-ones string there. The records test is the tricky one. It needs the adm_usuario id to seed adm_cat_rol, and it used to get it from inserta. Now it has to sign in first and then read user_id back by username. The role row is written after the login, so I still need to check that the role-to-hospital lookup happens per request and not during sign-in.

The existing assertions are what show this works. With a zero permission string and no root, the insurer insert should still come back with estatus 0 and "No cuenta con los permisos para realizar esta acción". The root user must still reach the catalogue routes. If the signature or the inserts drift, those two tests break.